The registration widget validator for page 2.2 (marital status, children option, number of children, height) no longer compiles against the current shared modules. The option type, the version helper and the selection widget's error field have moved or been renamed, so the validator still points at the old names. Page 2.2 can't be built or validated until this is fixed. The validator should work against the current models and behave as before. An invalid field should still get its message and a new version, and so should the whole view data.

Right now each validate path on RegistrationWidgetValidator builds the error message for its field through the IRegValidationErrorProvider and copies the widget with errorMessage set to it. It then bumps the widget's version with nextVersion and returns a new copy of Page2RedesignViewData. The file also imports Selection2 directly from app.lookup.options and withVersion from a viewdata package. The neighbouring code now imports Selection from app.lookup.options. The presenter, for one, aliases it as Selection2. So the old names are probably gone, and the error field on SelectionWidgetData is probably now called validationError. That needs confirming in SelectionWidgetData itself before I touch anything.

I prefer to alias the import, Selection as Selection2, over renaming every use in the file. That matches what RegWidgetPresenter does and keeps the change small. withVersion should come from tt0, next to Page2RedesignViewData. In all four branches (ChildrenOption, MaritalStatus, Height, NumberOfChildren) I switch the copy to validationError. I leave the version logic and the println calls alone, so the behaviour stays the same. The NumberOfChildren branch calls validationMessageProvider.getValidationMessage directly while the others go through a local helper. That inconsistency was already there and doesn't need fixing here.

Other places may still write errorMessage. These include the view model, the presenter and any code that clears errors. Those need a look, or the build will fail elsewhere. A test should check each invalid case: the right field carries the message from the provider in validationError, and both the widget version and the view data version move forward. A valid input should come back unchanged, with no message and no version bump.